Notification action buttons lose their tracking data. The payload for an action can carry a "track_params" map of strings, but the parsed action keeps only its text, click action and secondary click action. Those params need to survive parsing so that taps on the buttons can be tracked.

NotificationActionJsonDeserializer builds a NotificationAction from the JSON element. It reads "text" as a string and hands "click_action" and "secondary_click_action" to deserializeAction. Any "track_params" object is ignored, so the data is gone before anything downstream can use it. NotificationAction probably needs a fourth constructor parameter for a HashMap<String, String>, and I'll confirm that in the data class. Callers that build it positionally may also need checking.

I could walk the JsonObject by hand and copy each entry. It is simpler to let the JsonDeserializationContext deserialize the element using a TypeToken for HashMap<String, String>. A missing key gives null, and Gson probably returns null for a null element, so an absent field is tolerated. A value that is not a string, or a non-object, would probably throw, and I should check whether that is acceptable. A test should cover an action with track_params, one without them, and existing payloads that keep parsing as before.